The price-type print dialog has fallen behind the reworked print model. It still reaches the previous carrier, the course flag and the installment months through the old contract object, and it reads the old config field, so it no longer lines up with the rest of the print dialogs. It also has a real bug: the OPTION25 form parameter is filled from option 24's value, so any form where those two differ prints the wrong box. The dialog should read everything from the current print data, and OPTION25 should reflect option 25.

Right now `PriceTypePrintDialog` casts `printerConfig` to `Application` and goes through `getContract()` for three things. `needsTelecom` uses `getPreviousTelecom()`. `needsCourse` uses `hasCourse()`. The PAY_TYPE parameter uses `getInstallmentMonths()`, sending CASH for zero months and PLAN otherwise. The KT check for OPTION29/OPTION30 also reads `printerConfig.getCarrier()`. The base dialog and its sibling `NetTypePrintDialog` are moving to a `printInfo` field, so this subclass has to follow. The carrier data now exposes `getPreviousCarrier()`, and `Application` probably offers `getPlan()` in place of the contract, since other callers already use `getPlan().getBaseFee()`.

I'm keeping the edit to a rename of accessors. I'm not restructuring how options are sent: `needsCourse` becomes `getPlan().supportsCourse()`, and the installment count comes from the plan. While in this method I'm fixing OPTION25. It calls `isOption24()`, and it should call `isOption25()`. The KT pairing of OPTION29 and OPTION30 stays as it is: both are driven by `isOption29()` as opposites, so exactly one is "1".

On edge cases, the print-data contract says text getters return "" rather than null. That means `TextUtil.isEmpty` on the previous carrier should behave the same for a missing value. I still want to check that `Application` honours that. PAY_TYPE must stay CASH only for exactly zero months. A test should pin down a few things. OPTION25 must follow option 25 independently of option 24. PAY_TYPE must be CASH at 0 and PLAN at, say, 24. `needsTelecom` must be false for an empty previous carrier. OPTION29/OPTION30 must appear only for KT, as opposites. Other callers of the old contract accessors probably need the same update.